One of the checks in AppTest adds nothing useful. In the same test as the bottom-sheet back-key check, a block covers two things. It builds a BindingBuilder for FragmentHomeBinding, sets onBind, inflates the home layout and calls that same callback by hand. It also asks ViewModelProvider twice for HomeVm from one StoreHolder store. Both assertions can only pass, so the block proves nothing about the app. Yet it still ties the test to the home layout's generated binding and to the viewmodel helpers. That block should go, while the sheet and SuccessCallback checks keep running.

After the bottom sheet is dismissed with a back-key event, the test builds a BindingBuilder<FragmentHomeBinding>. It assigns onBind a lambda that records its argument, inflates FragmentHomeBinding from the host's LayoutInflater, invokes builder.onBind!! itself, and asserts that the recorded value is the same binding. Nothing in the app's binding path runs; the assertion only confirms that a Kotlin property holds the lambda it was given. The viewmodel part wraps a fresh ViewModelStore in StoreHolder and builds a ViewModelRequest whose store is holder.store. It then asserts that two ViewModelProvider lookups on that same store with the same AndroidViewModelFactory return the same HomeVm. That is androidx's caching behaviour, not ours.

Inflating the real home layout is also the one place here that reaches into generated data binding. Another file now defines an empty androidx.databinding.DataBindingComponent, and binding setup is probably changing around it, so a tautological check that depends on inflation is cost without value. I am deleting the block rather than rewriting it. A meaningful version would have to drive binding through the fragment's own lifecycle, and that probably belongs with the fragment tests rather than in this catch-all test.

Once the block is gone, several imports become unused: LayoutInflater, ViewModelProvider, ViewModelStore, BindingBuilder, FragmentHomeBinding, StoreHolder and ViewModelRequest. I remove those. HomeVm and app may still be used elsewhere in the file, so I leave their imports and uses alone unless the compiler says otherwise. The surrounding flow must stay intact. The sheet's ACTION_UP back key, followed by idle(), must still leave sheet.isShowing false, and the SuccessCallback run counter must still be checked right after.